The hand-written binding classes for our layouts, such as the edit-email fragment and the alert, delete-account, end-charging and filter dialogs, do not follow the standard AndroidX view binding contract. They implement a project-specific binding interface and look up views through an ID holder that differs from the usual Android resource IDs. We want these bindings to behave like normal view bindings, so they work with code and libraries that expect the standard type and use the normal resource IDs.

Today each binding class, for example FragmentEditEmailBinding, implements BaseModel from the binding package. Inside bind, a labelled block named missingId looks up each required child with CoreUtils.findViewByIdRecursive. The IDs come from R.ViewIds.*, and the same constant is stored in id when a view is missing before the code breaks out of the block. The edit-email binding checks btnSendUrl, defaultToolbarLayout and dilEmail. Its root is a LinearLayout.

The need is that these classes should be ordinary view bindings. I will make them implement androidx.viewbinding.ViewBinding in place of BaseModel and take IDs from R.id instead of R.ViewIds. Each ID appears twice per view, once in the lookup and once in the missing-ID assignment, and both have to move together so the reported ID still matches the view that failed. I keep the lookup helper and the labelled-block control flow as they are, so only the contract and the ID source change. BaseModel probably declares a getRoot-style method. I still need to check that the existing root accessor satisfies ViewBinding's getRoot signature.

The same edit has to go into every binding class. That covers the dialog bindings for delete-account, end-charging, alert, alert-with-image and filter, plus any others that still import BaseModel. The project needs the androidx.viewbinding dependency on its classpath, and every R.id entry used here must exist. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm that bind reports that view's R.id value.